The spider JAR loader still carries a proxy-request path: every JAR's class loader looks up a "com.github.catvod.spider.Proxy" proxy(Map) method, and the loader keeps a per-URL table of these for a dispatch entry point. Nothing we ship relies on that path any more, and a few other leftovers (unused EPG getters, a recorded command list, a controller setter) are also dead. I want this unused surface gone so loading a JAR does only what we actually need.

Right now, when JarLoader opens a JAR it builds a ClassLoaderProvider. That constructor runs Init.init(Context) if it is there, then tries to load com.github.catvod.spider.Proxy and grab its proxy(Map) method, storing it as proxyMethod or null. JarLoader copies each non-null proxyMethod into its methods map, keyed by URL. proxy(params) snapshots that map under the lock, picks the first loader as owner, and streams the entries through DispatchFunction2, returning the first non-null Object[] or null. clear() empties methods along with the spiders and loaders.

I'm treating this as dead weight rather than something to fix. I could keep proxyMethod and only drop the dispatch method, but then every JAR load still pays for an extra reflective class lookup, and a field nobody reads would stay public. So I'm taking out the lookup, the field, the methods map, proxy(), its clear() line, and the Method and Objects imports. Init handling stays exactly as it is, including swallowing a missing Init. The ClassLoaderProvider doc comment should stop promising proxy handling. DispatchFunction2 may have no other users afterward; that still needs a look before I decide whether it goes too. The same pass drops Epg.getKey/getDate, MediaSessionHandler.setController and PlayerSession.sentCommands. I'm assuming nothing reads them, and the build will confirm that.

For checks, I want to pin down four things. The project compiles with no remaining callers of proxy() or proxyMethod. Loading a JAR with or without Init still yields a cached provider for its URL. clear() still destroys the spiders, empties the loaders and resets loader and spider. PlayerSession.sendCommand still marks the controller active.